The message icon on the course-selection screen, like the one on the garden, forum and mine tabs, opens the old single message list. Users should land in a message centre whose two tabs, 事项通知 and 消息通告, each list their messages. The entry points should all open that same screen.

Today CourseSelectMoreFragment's message ImageView starts MessageActivity, and MainFragment, ForumMainFragment and MineFragment do the same. Because MessageActivity is a single message list, the task-style notices and the announcement-style notices cannot be shown side by side. The new screen, MessagerCenterActivity, is built as a ViewPager with MessageThingsFragment and MessageNotificationFragment under a magic indicator. So the fix at each entry point is only to point the Intent and the import at the new class. I am not adding a redirect inside MessageActivity, because that would keep a hop in the back stack that serves no purpose.

In ForumMainFragment the badge-hiding behaviour stays next to the startActivity call. After the switch I still need to check whether anything else references MessageActivity. The test should start at the garden tab of MainActivity, click its message button, and confirm that MessagerCenterActivity is started. It should then check that both pages load: member/memnewsnotice and h5/h5newsinfo are requested, the things list has two items, and the notices list is not empty.